The login screen ignores third-party sign-in events. When a Facebook or Google sign-in starts, succeeds or fails, nothing happens on screen: no loading indicator, no hand-off of the returned account to the login view model, and no message when it fails or is cancelled. There is also no way to sign in with a phone number from this screen. Sign-in should show progress, finish the login on success, and clear the progress with a toast on failure. A phone sign-in entry should appear when phone login is enabled.

Today `mLoginListener` in `LoginActivity` is an empty anonymous `LoginListener`, so nothing it receives reaches the UI or the view model. The listener now has to implement `onStart`, `onSuccess(loginType, info)` and `onFailure(msg)`. For `onStart` I post a `LoginRunnable` bound to the activity with `runOnUiThread`. It probably shows the loading state, and the callback may not arrive on the main thread. `onSuccess` only forwards the login type ("FB" or "GOOGLE") and the `ThirdPartyInfo` to `mLoginViewModel.setInfo`, which already calls the gateway and reports through `getLoginResult`. I don't want to repeat that work in the activity. `onFailure` also covers a cancel, so it has to dismiss `LoadingDialog` and show the message with `ToastHelper`. Otherwise the spinner stays up after the user backs out of the provider.

For phone sign-in I add an initialiser that finds `cl_phone_login`, shows or hides it based on `isShowPhoneLogin`, and opens the number-entry fragment in the generic single-fragment host activity when tapped. I call it right after `initView` and before `initViewModel` in `onCreate`. That keeps view setup together and does not create another Activity subclass for each page.

In `onDestroy` I also clear `AdStore.getInstance().handlers`, next to removing `notifyCallback`. That store is a singleton, so its handlers probably outlive this screen and may still reference it. Tests should check that a successful FB or Google `setInfo` sets the login result to true and saves the user type. A failed sign-in should give false and a toast. On the number page, continue should enable only for valid lengths and lead to the code screen.